The adapters and activities still wrap view lookups in explicit casts, for example (ImageView) helper.getView(...) and (ImageView) findViewById(...). These casts are redundant and trigger IDE and lint warnings. They should be dropped, along with any imports that become unused, without changing behaviour.

In this adapter, convert() passes (ImageView) helper.getView(R.id.iv_image) to GlideUtils.loadRadioImageView. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the target parameter. The same applies to findViewById assigned to typed fields. Once the cast goes, nothing else in this file refers to ImageView, so the android.widget.ImageView import becomes unused and should go too. I'm removing the casts rather than adding local variables or suppressing the warning, because inference already gives the right type, and the simplest form is also the clearest.

One edge case needs a look. If loadRadioImageView had an overload taking a plain View or Object, dropping the cast could pick a different overload. I still need to check its signature. I'm applying the same cleanup in the sibling adapters, MusicListActivity, MusicGroupActivity, OtherStoryFragment and both PlayDetailActivity classes. In each one I'll drop ImageView imports only where nothing else uses them. A compile run is the real test, plus a quick check that the covers still load.